A popup entry's parent attribute is read when a configuration is loaded but dropped when the configuration is written back. A popup placed under a menu therefore loses its placement after a round trip. Writing should keep the parent, so that what is written reads back to the same entries.

Right now PopupEntryHandler.marshal hands entry.getPopup() to PopupHandler, which writes the popup element straight under parentElem, and nothing else happens. The class comment even says it only deals with the parent attribute when reading. So the parent path, for example "menubar/edit", is lost on output, and a re-read popup no longer lands under its parent when the configuration is applied. The obvious fix is to set the parent attribute on the element PopupHandler just created. There is no wrapping element to hold it, and I would rather not teach PopupHandler about entries. That element should be parentElem's last child right after marshal, so I cast getLastChild() to Element and set PARENT_ATTRIBUTE.

Relying on the last child is a bit fragile. It assumes PopupHandler appends exactly one element and no trailing text node, so I should check that. When getParent() is null I write no attribute at all rather than an empty one. A test should parse a popup with parent='menubar/edit', write it, read it back and assert getParent() is unchanged. It should also check that a second write gives the same text as the first.